The code casts the result of every findViewById call explicitly, for example (RecyclerView) or (ImageView). Newer support libraries and compile SDKs make findViewById generic, so these casts are now redundant. They clutter the code and raise lint warnings. The lookups should read cleanly without the casts.

In VPNActivity, onCreate casts the servers_recycler lookup to RecyclerView. The ServersAdapter ViewHolder casts server_flag to ImageView and server_name to TextView. Now that findViewById is declared generically, the target type is inferred from the variable or field being assigned, so each cast is a no-op that lint flags as redundant. Behaviour does not change. A view with the wrong type still fails with a ClassCastException at assignment, just as it does today. I am dropping the casts rather than suppressing the warning, because suppressing would leave the noise in place.

The same cleanup belongs in the other adapters and activities. These include the app sheet adapters, ShareActivity, GetVipPlanAdapter and MainActivity, plus the ButterKnife binder's castView calls. A lookup whose result is passed straight into a method call, rather than assigned, probably still needs its cast and should be checked. A normal compile and a smoke run of the server list are enough to confirm it.